In the long video lesson dialog, the two-finger gesture that advances to the next step works only sometimes. When a user has two fingers down on the ray overlay, the video, the pager, or the other touch-listening view, lifting one finger should finish the current step. Today the step finishes only when the first finger to touch down is the one lifted. Lifting the second finger does nothing. The gesture should work no matter which of the two fingers the user lifts, because users cannot be expected to remember their finger order.

All four touch paths (onRayTouch, onVideoTouch, onPagerTouch and the onTouch listener) pass the event to gestureDetector. Each then checks for getPointerCount() == 2 together with getAction() == MotionEvent.ACTION_POINTER_UP and calls finishCurrentStep() when both hold. The comment in onRayTouch already names the problem. getAction() packs the pointer index into its upper bits, so the comparison matches only when pointer index 0 lifts. When the pointer at index 1 lifts, the action value includes that index and no longer equals ACTION_POINTER_UP, so the step never finishes.

The fix is to compare getActionMasked() with ACTION_POINTER_UP. getActionMasked() strips the index bits, so the check matches whichever pointer lifts. I could instead compare getAction() & MotionEvent.ACTION_MASK, but getActionMasked() says the same thing more clearly. Checking getActionIndex() is unnecessary because any pointer lifting should count. I keep the two-pointer count requirement as it is, and I rewrite the onRayTouch comment so it no longer describes the old index-0-only behaviour. All four copies of the check need the same edit. Otherwise the gesture would behave differently depending on which view the user touches.

A test should build two-pointer MotionEvents with ACTION_POINTER_UP for pointer index 0 and for index 1, and check that each one calls finishCurrentStep(). It should also check that an ACTION_POINTER_UP with three pointers down does not trigger, and that ACTION_MOVE with two pointers does not trigger.